The post recorder view model still reaches shared services through Java-style getters: getPendingExportManager(), FeatureManager.getPhotoPosts(), and getRole() on the channel member. It also passes the analytics calls the old argument names triggeredBy and channelMemberRole. The surrounding singletons, models and ChannelsAnalytics now expose Kotlin properties and renamed parameters, so this file no longer matches them. Bring it in line so it builds against the current APIs. Gallery-button visibility, photo detection, export handling and the recorded analytics must behave exactly as they do today.

This view model builds its ExportManager lazily from ChannelsApplicationManager.getPendingExportManager(). It decides whether the gallery button shows, in the initial value and again after recording resets, from channel.settings?.photoPost or FeatureManager.getPhotoPosts().enabled. The same rule, plus a non-empty image URL, drives isPhoto. Its two tracking helpers call ChannelsAnalytics.recordPost and recordPostComplete with triggeredBy and channelMemberRole, taking the role from currentChannelMemberValue.getRole(). Those collaborators are being reshaped into property accessors with renamed named parameters. Sibling code is moving the same way, for example VideoRecorderViewModel and PostHeaderViewModel. So these call sites need to follow or they stop compiling.

I'm switching to the property form: pendingExportManager, FeatureManager.photoPosts.enabled and currentChannelMemberValue.role. For the analytics calls I'm using the new parameter names id and role. PostHeaderViewModel's playPost call also switches to role, which suggests the analytics API renamed these uniformly. I'd still confirm recordPost and recordPostComplete take exactly id and role. I keep named arguments rather than dropping to positional ones, so a later reordering can't silently swap id and role. The boolean expressions keep their shape, including the `?: false ||` precedence, so visibility and isPhoto are unchanged. I'm deliberately not restructuring the duplicated photo-post rule here. This should be a mechanical rename with no change in behavior.

Anything else in the project still calling the old getters, or passing triggeredBy or channelMemberRole, has to be updated along with this. The compiler will flag those spots. The test should pin down existing behavior. The gallery button is visible when either the channel setting or the feature flag is on, and it becomes visible again after the reset. isPhoto is true only with a non-empty URL and one of those conditions. Both tracking calls forward the given id, the member's role and the isPhoto value, defaulting to false when isPhoto is unset.